The handbook screen crashes when the food-menu setting is missing or when the list has fewer than two entries. Opening a downloaded handbook file also fails because the file passed for sharing is not the one that was just resolved. It should load and open files reliably.

The list-building code calls core_food_menu.equals("1"). If that value is null, it throws a NullPointerException. Even when it is not "1", it calls handbookEntityList.remove(1) without checking the size, so a list with zero or one entries throws IndexOutOfBoundsException. I'll turn the comparison around to "1".equals(core_food_menu), so a null value counts as "not 1". I'll also remove index 1 only when the list has more than one element. Hiding that second entry is clearly intended, so I keep the behaviour and only guard it.

In the viewer, the code already builds and logs a File named file. Then it passes new File(download) to FileProvider.getUriForFile. That probably points to a different path than the resolved file, so the URI doesn't match what was downloaded. Passing file directly fixes that. Tests should cover a null menu flag, an empty list, a single-entry list, and that the generated URI matches the resolved file.